ScrollObserveHelper reaches the default scroll callback through the inner class ScrollObserveConfig$a and its unclear field OooO0Oo. Code outside the config class should not depend on its inner class, so the helper should use a clearly named default callback exposed directly on ScrollObserveConfig.

Right now the ScrollObserveHelper constructor checks exposureLogHolder under the name "appLog". It then null-checks ScrollObserveConfig$a.OooO0Oo as "scrollCallback". The field's name says nothing about what it holds, and the helper has to import the nested class just to reach it. Both checks look like Kotlin-style parameter validation, the second of the callback the helper is meant to observe with.

I want the helper to import ScrollObserveConfig itself and read a readable constant, DEFAULT_SCROLL_CALLBACK, from it. Keeping the $a import and only renaming the field would still tie the helper to the inner class, so I'm moving the reference up to the outer class. That also means ScrollObserveConfig has to expose that constant, holding the same callback object OooO0Oo does today. I need to check that class and any other callers of OooO0Oo. A test should confirm the constant is non-null and that constructing ScrollObserveHelper with a valid holder does not throw.